The lane and rope tests still describe the old layout of level 2: they expect trigger 106 on the shaft floor at columns 29-31 and expect level 2 to lead straight back to the first level. Level 2 now has a passage right of the shaft floor, with a window, the partner and trigger 106 further right, and there is a third level, the arena. The tests should follow the real route, rope scene to arena to first level. They should also check that the window and the arena's stun scene raise the player's power, and that pressing # twice slows and three times stuns.

The rope scene test loads level 2, sets a time budget, and puts the player by hand on the shaft floor at column 28, row 35. It does this by writing posX and posY directly, resetting Actor.currentState to -1 and calling enterState(0). Then it holds RIGHT for up to 80 ticks, or until the level changes. It expects level 0 with the player at column 5. That route no longer exists. Trigger 106 now sits at columns 42-44, past the window 114 at column 34 and the partner at 40. Reaching it no longer ends the game: it loads level 3, whose own trigger 106 at columns 35-37 leads back to level 0. The test has to cover that route, and the class comment describing the layouts has to change with it.

Three tests will now put the player on a floor tile, so I'm moving that placement code into a small helper, stand(col, row). Copying the same four lines into each test would let them drift apart. The helper keeps the same arithmetic: column shifted by 14 plus 8192 for x, and row shifted by 14 plus 15<<10 for y.

The renamed rope test stands the player at column 41, row 35, just left of the new trigger. This skips the window at 34, so no story scene starts on the way. It then walks right until the level leaves 2 and asserts level 3 with the player at column 2. Next it stands at column 33, row 14 in the arena and walks right the same way. It asserts level 0 at column 5, as before. Both loops are capped at 80 ticks, so a missing trigger fails the assertion instead of hanging. The 30-second timeout remains as a backstop.

The window gets its own test. It sets Actor.level to 1, stands the player at column 34 and ticks once. It asserts the power level becomes 2 and energy becomes 120, the numbers for story step 4. It ticks until Actor.active clears, at most 100 ticks, so the scene has ended before any key matters, and asserts that it has cleared. Then it holds KEY_POUND twice, a couple of ticks apart, and expects slowTimer above zero after 20 ticks.

The arena test loads level 3, sets Actor.level to 2 and stands the player on column 12, where trigger 115 is. After one tick it expects energy 180 and a running stun. It waits up to 150 ticks for the scene to end, presses # three times and expects stunTicks above zero again. Both of these tests write the static Actor.level, so each one resets it to 0 in a finally block. Otherwise a failed assertion would leave a raised power level for later tests in the run.

The exact figures (120, 180, the level numbers, the landing columns) come from the scene and level data. They should be checked against that data, not changed to make the tests pass. What the tests should pin down is the order of levels 2, 3, 0 and the entry columns. They should also pin down that the window raises the power level once, that the arena's stun scene pays out at power level 2, and that the # sequences trigger slow and stun only after the story scene has released control.